The fragments in the management screens call the host activity, start other screens and handle resume through short, unclear method names such as q(), a(intent, code) and I(). The analytics call is also named addToRequestQueue, which hides that it records a page event. This makes the click handlers and lifecycle code in ManageFragment and its sibling fragments hard to read and easy to break. They should read as ordinary Android Fragment code, with the page-tracking call clearly named as tracking. Every screen should still open with the same request code, and every page event should still be logged as before.

ManageFragment's onClick switches on the view id. For each management tile (store, staff, price/project, analyze/member, statistics) it logs a PageType through BeautyApplication.getInstance().addToRequestQueue, builds an Intent from q() and starts it with a(intent, n). The request codes are 0, 1, 2, 5, 4 and 3, and the jurisdiction tile logs nothing. The override I() calls super.I() and logs PageType.Show_Manage. In context these names can only mean getActivity(), startActivityForResult and onResume, but nothing in the code says so.

I will use the standard Fragment API names directly: getActivity(), startActivityForResult(intent, code) and onResume() with super.onResume(). I considered keeping the short names and adding readable wrappers in BaseFragment. I rejected that because every fragment would then carry two names for one operation, and the opaque ones would keep spreading. The analytics method becomes trackEvent with the same (PageType, String) arguments. That rename changes BeautyApplication and every caller. ShowStaffFragment, OrderformFragment and StaffItemFragment get the same treatment, including n() to getArguments(), t() to getChildFragmentManager(), g(bundle) to setArguments and a(int, int, Intent) to onActivityResult. Any other caller I miss will stop compiling, so the compiler will catch it.

Overriding onResume only works if the Fragment base class really dispatches that name. If it does not, the Show_Manage event would silently stop firing, so I need to confirm what BaseFragment extends. The same applies to onActivityResult in OrderformFragment. In StaffItemFragment the XListView callbacks must keep whatever names IXListViewListener declares. That interface still needs a look before I touch those methods. Each request code has to stay paired with the same activity, because onActivityResult handlers elsewhere may branch on it. The jurisdiction tile should still log no event.

A test should click each tile and check two things: the started intent targets the expected activity with the expected request code, and trackEvent receives the matching PageType with an empty string. It should also check that resuming the fragment records Show_Manage exactly once per resume.